The Nielsen session tracker cannot be obtained from the platform's dependency container today, so callers have no supported way to get one. Callers should be able to request a Nielsen tracker from the container for a given configuration map, getting a fresh tracker each time.

The platform module binds the NetworkApi, reusing a caller-supplied instance or building one NativeNetworkApi, plus an OkHttpClient, but has no binding for the Nielsen tracker. Anything that wants one must construct NielsenTracker itself and find a deviceContext. I want the container to supply it through the NielsenSessionTracker interface. I will use a factory keyed on a Map<String, String> configuration, not a singleton like the network API. The configuration is per call, and endSession closes the underlying client, so a shared instance would be unusable after its first session.

The tracker's init casts deviceContext to DeviceContextImpl, so any other DeviceContext throws ClassCastException when the factory runs. It now reads context.applicationContext instead of application, and calls the client's named methods. A test should check that two requests return distinct instances and that the configuration reaches the tracker.